The MelnoRix fun-seat line strategy reads and writes its Bézier control points and offset under names that do not match the seat-line struct shared by the other strategies. The MiteVia strategy uses yet another name for the offset. Each strategy should use the struct's own names for the two control points and the offset distance. Then the strategies build against the shared struct and read the same way. The curves must not change: control points still sit 1.4 × the offset to the side of each endpoint, and the icon centre is still taken from the same curve.

Today `calculateAnchorPoint` in this strategy sets `startControlPoint` and `endControlPoint` on the `InnerSeatLineStruct`. The x of each is the endpoint's x plus or minus `anchorOffset * anchorOffsetFactor`, with a plus when `isLeft` holds and a minus otherwise. Each keeps its endpoint's y, so the curve leaves and enters horizontally. The later icon placement passes the same two fields, in order, to `LiveFunSeatLineUtil.instance.calculateBezierPoint` together with `startPoint`, `endPoint` and `iconPivot`.

The need is naming. The MiteVia strategy refers to the same struct and uses `offsetDistance` where this one uses `anchorOffset`. Both name the control points `startControlPoint` and `endControlPoint`. The struct is probably meant to expose these as `anchorPoint1`, `anchorPoint2` and `radius`, so the strategies disagree with it and with each other. I still need to open the struct and confirm the exact field names and types before I write anything against them.

I could add aliases or forwarding properties to the struct so the old names keep working. That would leave three names for the offset and two for each control point, which is the confusion I want gone. I would rather point every strategy at the struct's own names. The edits are mechanical and easy to check, and they leave the geometry alone. I also update the comments: the KDoc on `anchorOffsetFactor` and the worked example in `calculateAnchorPoint` say "radius" instead of "anchorOffset". The numbers stay the same: 1.4, radius 20 giving a 28px shift, and start (100,50) giving control point (128,50).

Behaviour has to stay identical. The `isLeft` branch still adds and the other branch still subtracts. Both y values are copied straight from the endpoints, and the sum is still converted with `toFloat()`. The Bézier call must take `anchorPoint1` as the first control point and `anchorPoint2` as the second. Swapping them would change where the icon lands on any curve whose two endpoints differ. In MiteVia the same renaming applies in every adjacency branch, including the ones that call `offsetPointPrimary` and `offsetPointWide`. That class's doc comment also names the control points and needs updating. I will search the project for any other reader or writer of the old names, such as the view's draw code or other strategy subclasses, since they would need the same treatment.

A test should fix the geometry of this strategy. With start (100,50) and radius 20 on a pair where `isLeft` is true, the first control point should come out at (128,50). The mirrored case should give (72,50), and the second control point should follow the same rule from `endPoint`. A second check should confirm that the point returned for the icon equals `calculateBezierPoint` evaluated with the control points in that order.